The purchase test pumps the main looper and records each distinct status text with its own private loop. Other tests probably need the same step-and-observe behaviour. Move this into the shared test stubs so every test steps the main thread and records status changes in the same way.

Right now runUntil in PurchaseTest owns the whole loop. It runs up to 6000 iterations. While the condition is false, it either sleeps 20 ms when the main looper is idle or runs one task. After each step it appends the status TextView's text to `shown`, but only if the text differs from the last entry. That logic lives only in this test. Any other test that wants to watch the status over time would have to copy it, and the copies would drift.

I'll move the loop into AppHost in the stubs package. It will take the status view, the condition and a consumer, and the test will pass `shown::add`. Passing a callback keeps AppHost from depending on this test's list. One catch is that "only add when changed" must then happen inside AppHost, because the consumer just appends. The iteration cap, the sleep and the idle check need to stay exactly as they are. I still need to check whether runUntilIdle should be moved too. A test should confirm that `shown` records each change of status once, in the order it appeared.